The hotel detail screen's date listeners reach the activity's dialog view, check-out input and formatting locale only through a set of static helper methods on HotelDetailActivity. This indirection makes the listeners hard to read and maintain. They should work with the activity's state directly, while the check-out date still fills both the visible and the hidden fields as before.

Today CheckOutDateListener.onDateSet builds the calendar from the picked year, month and day. It formats the visible date with Application.getDatePattern() and looks up the hidden date_checkout_hidden EditText through HotelDetailActivity.getRootView(activity). It writes the visible text through getCheckOutText(activity). The hidden yyyyMMdd value uses getFormatLocale(activity) when the language is "ar", and Locale.getDefault() otherwise. Every one of these static getters exists only to expose private activity state. CheckInDateListener, the click listeners, the runnables and RoomCountChangeListener use the same pattern.

I will have the listener read the activity's members directly: the dialog view for the lookup, the check-out input for the visible text, and the English locale for the Arabic branch. This means those members must be reachable from the listener's package. The helpers go away together across all callers, rather than some callers keeping the wrappers and others dropping them. The check-in listener calls checkOutListener.onDateSet through getCheckOutListener(activity), so it has to switch at the same time. The output should not change. A test should pin this down: with "ar" the hidden field gets yyyyMMdd in Western digits, and for a month index of 2 and day 5 it ends in "0305".